Callers need two prompts that the view utilities cannot show yet. One asks whether the user is posting an ordinary talk ("发说说") or a whisper ("发密语"). The other, after a photo upload, asks whether to also publish the photo to the feed. Screens that depend on these prompts cannot offer those choices until they exist.

ViewUtils already holds shared dialog helpers. There is an ActionDialog that takes a string array and reports the tapped index through an ActionListener, and there is showConfirmDialog for yes/no questions. The missing pieces are a two-option chooser for the post type and a confirm prompt for "同时发布到动态吗？". I reuse these helpers instead of building new AlertDialogs. That keeps the look consistent with the existing dialogs.

For the type chooser I use a listener with two callbacks, onPublishFeed and onPublishNearbyFeed, rather than passing the raw index. That way callers never depend on the item order. Index 0 maps to feed, and any other index maps to the whisper. Both helpers share the name showPublishDialog and differ only by listener type. A caller passing null would get an ambiguous overload, which is probably acceptable. A test should check that index 0 calls onPublishFeed and index 1 calls onPublishNearbyFeed.